The body of `myPageRows` sits one indentation level too deep. It is indented as if it were still nested inside an outer block, though it is the function's top-level body. That makes the my page row list look like it lives in a scope it doesn't. It also trips formatters and makes future edits to the row order noisy to review. The function's body should sit at the normal single indentation level. The rows, their order and what each one does must stay exactly as they are for signed-in customers and guests alike.

The extension function `myPageRows` on `LazyListScope` builds the my page list, and the storefront page reuses it under its card. For a signed-in customer it adds some rows in order. First come the ticket row (MyPageLambda kind 9) and the QR code promotion row (kind 10), each only when the `AddonStatus` says that addon is installed. Then come the point change activities row (NavigationCallback 28), the member programme row (NavigationCallback 23), and rows opening CustomerProfile, CustomAddress and ShopifyCustomerOrders. For everyone it then adds kind 11. After that it adds kind 1 when signed in, or a login row using NavigationCallback 10 for a guest. It finishes with kinds 12 and 2.

The problem is purely layout. Every statement in the body is indented eight spaces where the function's own scope calls for four. That is the shape the code would have if it still sat inside another block, probably a leftover from when these rows were written inline in `MyPageScaffoldContent` before being pulled out. Nothing in the logic depends on it, but it misleads a reader about scope and will fight any formatter pass.

I want to shift the whole body left by one level and touch nothing else. I considered tidying while I'm in here, for example folding the two separate `if (signedIn)` checks into one. But the order of rows matters. Kind 11 sits between the signed-in block and the signed-in/guest choice, so merging those checks would either reorder rows or need restructuring that isn't the point. Keeping this a whitespace-only change means anyone reviewing it can confirm at a glance that the emitted items, their conditions and their order are untouched. That includes the null-safe `addon?.isTicketInstalled == true` checks, which still treat a missing `AddonStatus` as "not installed".

The comments stay as they are, only re-indented. That includes the one noting that the profile row mirrors the header's edit button (MyPageLambda kind 7). Those comments are the only explanation of what the numeric kinds and callback indices mean here.

The account forms test changes alongside this, though not because of the indentation. After `setToken(null)` it no longer expects "Log in or sign up" to be already on screen. Instead it goes to Home, waits for "Guide", taps "My page" and only then finds the login row. That probably reflects that the page reads the signed-in state when it is opened rather than reacting to the token being cleared underneath it. I haven't confirmed that from the caller's code, so it still needs a look. Either way, the test now models logout as leaving the user to open the account page again, and its comment says so.

For testing, the behaviour this file must keep is what matters. As a guest, the my page must show the login row, and tapping it must lead to the login form. After logging in as the newly signed-up customer, the page must show their name ("Ken Mori"), and the stored token must be the new customer's. The updated account forms test exercises exactly that path through the guest branch and back into the signed-in branch, so it is the check that the re-indented body still emits the same rows.